The save-contact click handler in ClickDispatcher casts values that already have the right type. It casts the binding's name input field to EditText and casts the fragment's view model to ContactEditViewModel. These casts add noise to the code. They should go, with behaviour unchanged.

When the contact edit binding is non-null, the handler reads contactNameInput's text. It turns that text into a string with String.valueOf, so null becomes "null", then trims it. It then gets the view model and uses profileId and contactId to save. Both casts, to EditText and to ContactEditViewModel, look redundant. The field is probably already declared as an EditText, and getViewModel() probably already returns ContactEditViewModel on this fragment. I still need to check both declarations before dropping the casts. If either is wider, removing its cast would break compilation rather than change runtime behaviour. Tamper-permission binding code elsewhere gets the same cleanup, so the binding fields there are clearly typed precisely.

I keep everything else exactly as it is: the String.valueOf call and the trim, the null check on contactId, and the checkNotNull on the binding. I am not folding in any logic changes. A test should still confirm that leading and trailing whitespace is stripped from the saved name. It should also confirm that the view model receives the same profileId and contactId.